Registering FXP listeners on one Fxp instance from several threads at once is not dependable. Some registrations can be lost, so when a transfer starts, not every registered listener receives its fxpStart notification. Callers that attach progress or logging listeners from worker threads then miss events without any error. Listener registration should be safe under concurrent use, so that every listener added to an Fxp is kept and notified when the transfer fires.

The Fxp listener list is probably a plain, unsynchronized collection. If so, concurrent calls to addFxpListener can overwrite each other's writes, and fireFxpStart then iterates over an incomplete list. It could also hit a ConcurrentModificationException if a fire runs while an add is in progress. I still need to look at how Fxp stores its listeners and how each fire method walks them. The fix should be one that fireFxpStart, fireFxpEnd and fireFxpFailed all benefit from. A copy-on-write list fits best, because adds are rare and fires are frequent, and iterating over a snapshot keeps a listener that removes itself during a callback from breaking the loop. Wrapping every method in synchronized would also work, but it would hold a lock while calling out to listener code, which I want to avoid. Removal must use the same structure.

The test should pin down that nothing is lost. Four threads wait on a CountDownLatch so they start together, and each adds 500 listeners that increment a shared AtomicInteger in fxpStart. After all the threads are joined, one fireFxpStart using two Ftp objects for 127.0.0.1 must bring the counter to exactly 2000. This assumes that firing does not need a live connection, which I should confirm in fireFxpStart.